The plan-type filter click path still uses names left over from a food-type list: the listener method, its parameter and the view holder's listener argument say "food item". That misleads anyone reading or implementing the plan filter. The names should describe plan types, with behaviour unchanged.

Today PlanTypesInteractionListener declares onFoodItemClicked(foodType: PlanTypeFilter). PlanTypesViewHolder.bind takes a foodTypesInteractionListener and calls it from the item's click listener. FilteredPackagesFragment overrides onFoodItemClicked, passes the value to viewmodel.updateSelectedPlanType and then calls showDataFromFilterResult. In the fragment, the planTypeFilters observer names its list argument planType, which reads like a single item even though it feeds PlanTypesAdapter. None of this is wrong at runtime; the names simply describe the wrong domain. I'm doing a pure rename: onPlanTypeClicked(planType), planTypesInteractionListener in the view holder, and planTypes for the observed list. A deprecated alias would be pointless for an internal interface.

Because the fragment overrides an interface method, the interface and every implementer have to change together, or the build breaks. Any other class that implements PlanTypesInteractionListener, or calls onFoodItemClicked, still needs a search and an update. No logic changes, so an existing test, or a new one, should still confirm that tapping a plan type updates the selection and reloads the first page.